When one pipe is the last hop to several handlers, for example a pipe with a cryo station on its north side and another on its south, the handlers together can take more than that pipe's per-tick throughput. Each side is limited on its own. The pipe should pass no more fluid per tick in total than its throughput, however many handlers sit behind it.

In the distribution step, `share` splits a budget over the target handlers in rounds. `caps[i]` holds what each target may still take this tick, and `took[i]` records what it actually took. The caller charges each pipe's outgoing flow with what its handlers took. When two targets are reached through the same pipe, each has its own cap based on that pipe's remaining room. So both can fill up to it, and the pipe passes roughly double its throughput. The caps are independent per target while the limit really belongs to the pipe.

I'll pass the list of through-pipes, the `through` list that runs parallel to targets, into `share`. Whenever target i takes `got`, I'll subtract `got` from the cap of every other target j whose pipe is the same object. Doing it inside `share` keeps the shared room correct between rounds, which clamping afterwards could not do. The existing rule that a target is offered again only while `took[i] < caps[i]` then stops the siblings once the pipe's room is used up. The pipe check is an identity comparison, which is what is meant here. The test should lay three copper pipes with cryo stations north and south of the last one, and put 250 mB into each of the first two pipes. After one tick, the two stations together should hold 250 mB.